On the group chat creation screen, the binding fields for the two outer layouts are swapped. `topContainer` points at the root view and `rootLayout` points at the inner container, so code that uses either field works on the wrong view. Each field should reference the layout its name describes.

In the `GroupChatCreateBinding` constructor, slot 0 of the `bindings` array is the root view. It is found by binding tag, and its tag is then cleared. Slot 1 is the nested RelativeLayout. Right now slot 0 is cast into `topContainer` and slot 1 into `rootLayout`, which is backwards. Anything that sets padding, listens for layout changes or animates through these fields hits the wrong layer. The tag clearing is also done through `topContainer`, so it is tied to the wrong name even though it affects the right view.

The fix is to assign slot 0 to `rootLayout`, clear the tag through `rootLayout`, and assign slot 1 to `topContainer`. I'm keeping the field names and fixing the mapping rather than renaming fields, because callers already use these names with the intended meaning. Both views are RelativeLayouts, so the casts still hold. Callers that may have been written to work around the swap still need a look. A test should check that `getRoot()` is the same view as `rootLayout`, and that `topContainer` is its child.